Several click listeners in the game-mode screens build their pop-up dialogs through a shared helper whose name is a single letter. Anyone reading these listeners cannot tell from the call what it does: whether it sets text, builds the dialog or shows it. The same is true of the other one-letter dialog and input helpers used across the app. The helpers should have descriptive names that say what they do. Every dialog must look and behave exactly as it does now, so that this code is easier to read and review.

In this listener, every game-mode branch inflates a layout and fills several TextViews with `this.activity.openResult` and `this.activity.closeResult`. It then calls `androidx.activity.p_2.h(textView, this.activity.closeResult, builder, inflate, true)`, sets a transparent window background (17170445) on the result and shows it. The comment above the first call already explains the call: the text and view go in with the builder, and a built dialog comes back. The name `h` says none of that. The call appears five times in this file and the pattern repeats elsewhere, so the real problem is the helper's name, not how it is used.

I'm renaming at the definition, `h` to `buildDialogWithText`, and its sibling `g` to `buildDialog`, and updating every caller. I considered wrapping the call in a local, well-named method inside this listener. That would only fix one file and leave the cryptic name everywhere else. Inlining the builder logic at each site would repeat the same code five times here alone. A straight rename keeps one implementation and makes every call site self-describing. The same reasoning covers the `t0_2` helpers used elsewhere: `w` becomes `isEmpty`, `i` becomes `parseInt`, `q` becomes `useGrid` and `o` becomes `builderOf`.

Behaviour must not move. The argument order and values stay as they are: the TextView, `closeResult`, the builder, the inflated view and the `true` flag. The background and `show()` calls that follow are untouched, and so are the dismiss or close listeners attached to each dialog with their numeric codes. I'm leaving the local names `h`, `h2` through `h5` alone to keep the edit a pure rename. Other callers pass `false`, for example the lock-screen mismatch message, and must keep doing so. The definitions in `p_2` and `t0_2` have to be renamed in the same step. I still need to search the project for any remaining references to the old names, including callers that use the short `p_2.` form instead of the fully qualified one. The build will flag any I miss.

A useful test builds a dialog through the renamed helper with a known string. It should assert that the passed TextView ends up showing that string and that the dialog's cancelable state follows the boolean. It should run for both `true` and `false`. Beyond that, opening each game-mode branch and checking that the dialog shows the close result with the same dismiss behaviour pins down that nothing changed.